In the chat screen, tapping the button that opens the reply menu crashes the activity when no reply-message alert config is stored for the user. The tap should not crash. With no stored config, it should take the same path as a disabled alert and lead to the VIP purchase flow.

The click handler fetches `UserDataCache.getInstance().getReplyMsgAlertInfo()` on every tap and reads `ceConfig.Alert` straight away. If nothing is cached yet, that call probably returns null, perhaps on a first launch or before the config has loaded. The field access then throws a NullPointerException and the activity dies. When `Alert` is true, the handler builds a `MenuPopupWindow` and shows it at the bottom of `f_activity_chat`. Otherwise it falls through to the other branch.

The smallest fix is to guard the condition with `ceConfig != null`, so a missing config is handled like `Alert` being false. I could instead fall back to the `chatConfig` field the popup listener uses, but the comment warns the two can differ. Mixing them here would blur which config decides the behavior, so I keep this to the null check. I'll update the comment to say that a missing config also leads to buyVip. A test should stub the cache to return null and check that the tap leads to buyVip without throwing. It should also check that a non-null config with `Alert` true still shows the popup.